In MainTabController's tab-switching code, the loop that hides the other visible tabs names its loop variable `fragment1`. That is easy to misread next to `fragment`, the chosen tab, and it hides the intent. Rename it so the loop reads clearly. Behaviour must stay exactly as it is.

The loop goes over `fragmentManager.getFragments()`. For every BaseFragment that is not the chosen `fragment` and is not already hidden, it caps its lifecycle at STARTED and hides it. That way only the selected tab reaches RESUMED. The comment says this, but the variable `fragment1` sits one character away from `fragment`. A reader could mix up the `fragment1 != fragment` check, and a typo between the two would compile without complaint.

I am renaming it to `other`, which says directly what it is: any fragment other than the chosen one. The identity check, the isHidden test, and the setMaxLifecycle/hide calls stay the same. Only the name changes. It is a local variable inside the try block, so nothing else needs to change and no new test is called for. Existing tab-switching tests, if there are any, should still show that only the selected tab is resumed.